The dialog manager no longer builds. The confirm dialog, the shared dialog-state interface, the confirm/preference callbacks, the dialog host and the parameter class have all had their methods renamed or retyped. The manager still calls and overrides the old names, and it still implements a cancel callback that the interface has dropped. It needs to be brought back in line so the app compiles again. Every existing dialog must keep its current behaviour: the same texts, buttons, "don't ask again" handling, payloads, mode propagation, dismissal rules and stored preferences.

The manager prepares each confirm dialog by id. It sets a message with a help resource and two button labels. Where needed it also shows the "don't ask again" box and attaches an object that comes back when the user answers: the audio file for delete (4), the format for install codec (17), and the overwrite token for 28. It also pushes the current mode into any open dialog that holds state, and tags each created dialog with its id so the dismiss handler can tell which one closed. Today all of this goes through names such as setMessage, setButtons, showDontAskAgain, setExtra, setDialogMode, setDialogId/getDialogId, setUnmanaged and isDismissable. The types behind those names have moved on, so none of these calls resolve. The overrides onDialogConfirmed and setDialogPreference no longer match anything either.

The fix I want is a straight rename, not a redesign. ConfirmDialog now offers setConfirm, setButtonTexts, setDontShowVisible, setPayload and setConfirmCallback. DialogStateHolder now uses setMode, setState/getState for the id, and a single setFlag/isFlag. The listener methods are onResult and onDontShowChanged. I could put adapters on the dialog classes to keep the old names alive, but that would leave two vocabularies in play. It is cleaner to have the one caller speak the new API. The switch bodies keep their structure; only the method names change. The comment about the overwrite token also needs to say onResult instead of onDialogConfirmed.

The single flag needs care. It replaces setUnmanaged for dialogs built through the cache path, and in showError it receives dismissable. The loop that dismisses open dialogs now asks isFlag. That is only equivalent if the old unmanaged and dismissable setters already shared one field. I still need to check that in the holder's implementation, because otherwise cached dialogs would start being dismissed by that loop. The case 26 parameter dialog is still removed from the activity when getState reports 26, so a fresh one is built for the next request.

The cancel override is simply dropped. The interface no longer declares it, so @Override would fail. I should confirm that nothing else still expects the manager to forward a cancel to dialogHost.cancelWithReason. For the upgrade dialog (14), the host call becomes resumeTape. I am treating that as the host's method under its current name, but it deserves a look to be sure confirming an upgrade still starts the upgrade flow and does not resume playback instead. In saveParameter, getTitle now returns a CharSequence, so the key variable changes type. The settings lookup probably needs to accept a CharSequence, or convert it with toString, so stored parameter values stay keyed as before.

Other callers move alongside this. The audio activity now calls showInfoAlert, so whatever the manager exposes under that name has to exist and behave like the old alert. The delete, upgrade and record-overwrite dialogs still write their "don't ask again" flags through the same preference keys, for example "delete-file-dialog". Those keys must not change, or users would lose their saved choices.

Beyond a clean build, a test should confirm several things. Answering the delete dialog reaches onResult with id 4 and the attached audio file. Ticking "don't ask again" on it stores the delete-file-dialog preference. The "don't ask again" box is visible only when a single file is being deleted. A mode set on the manager reaches both open dialogs and ones prepared later. Dismissing the parameter dialog removes it from the activity. The dismiss loop closes only flagged dialogs. The engine service test covers the engine side; these checks belong in a separate Robolectric test around the manager.